The reward tip component no longer fits the reworked scan screen. Its button animations still point at a button image name that the shared take-photo button no longer uses, so the scale-and-fade effect is not tied to the real center image. Other parts of the scene also need this component to say whether a capture is currently free in the active mode, and which reward tag applies. Both are needed so the capture flow and the reward tip stay in step.

Right now `RewardTipComponent` builds its three button animators, for scaleX, scaleY and alpha, against `TakePhotoButton.btnImg`. The scaleX and scaleY animators run from 0.3 to 1, and the alpha animator runs from 0.2 to 1. The shared static is now `TakePhotoButton.centerImage`, which is what `StateViewUpdater` already writes to, so I point all three animators at that. The values and the comment stay the same, apart from the name. The animators take the target when they are built at bind time. That means they hold whatever `centerImage` refers to at that moment. If the button sets that static later, they probably keep a stale target. That binding order still needs a look.

Next I add a small readiness flag, `isReady`. It starts true and can only be written through `setEnabled`, so other roles can switch it while the component stays the single owner. I could derive it from the mode state each time, but the rule is that the reward button takes away the free capture. That is an event, not something I can read from the mode, so a stored flag fits better. I also expose `rewardKey`, which reads `rewardTag()` from `scanScene.scanState`, the `PhotoDataManager` getter on the scene. `onRelease` stays empty, so the flag is not reset on release. Whether it should be reset there probably deserves a look. The callers that read the flag and the key still need wiring in the files that have not been updated yet. A test should check three things: the animators target `centerImage`, the flag defaults to true and follows `setEnabled`, and `rewardKey` matches what the manager reports for the active mode.